When someone submits the registration form and then leaves the screen before the server answers, the register presenter still calls back into the destroyed activity. That means it may try to show the success dialog or other UI on a screen that is gone. A screen that closes before the answer arrives should show nothing. The registration itself should still complete, with the token saved.

Today RegisterByCodeActivity's onDestroy only calls authCodePresenter.cancel(). The register presenter registers its owner with CallbackManager in attach(), and nothing ever unregisters it, so when the register response arrives after the activity is destroyed the callback probably still reaches it. The fix is to give the presenter interface a detach step that unregisters the owner from CallbackManager, and call it from onDestroy next to the auth-code cancel. I'm not cancelling the request itself: the account and token should still be stored, and only delivery to the view should stop. ResetPwdByCodeActivity has the same shape, so its onDestroy gets the matching detach on resetPwdByCodePresenter. Its comment already warns that onDestroy throws if initPresenters hasn't assigned authCodePresenter, and that now extends to both of them.

In the test I keep the ActivityController that fill() builds, so a test can destroy the screen mid-request. The new case fills matching passwords, destroys the activity, waits until UserInfoStorage holds a token (showing the request really finished), and then asserts that ShadowDialog has no latest dialog. Waiting on the token matters. Without it, the assertion could pass just because the response hadn't arrived yet.